The generated component classes have names that don't match what they are. The class named for the activity level actually serves fragments, and the activity-level class has a singleton-style name. Rename them so each name matches its Hilt component, and keep fragment injection such as MineFragment's apiService working.

Today Hilt_MineFragment casts the MineFragmentEntryPoint it gets from get() to ActivityCImpl. It then reads applicationContextModule.apiServiceProvider to fill in apiService. That works only because ActivityCImpl is, at present, the fragment-level class: it implements MineFragmentEntryPoint and FragmentComponent. After the rename, ActivityCImpl becomes the real activity component. It implements ActivityComponent and the activity entry points, not MineFragmentEntryPoint, so the old cast would throw at runtime. The fragment-level class is now FragmentCImpl, and that is what the cast has to target.

I cannot just call a method on MineFragmentEntryPoint instead. The component's doc says those entry-point interfaces add no abstract methods, so the only way to reach the provider is through the concrete class and its public applicationContextModule field. FragmentCImpl keeps that field, so the rest of the line stays the same.

Other fragment bases that cast their entry points probably need the same fix. I also need to check that the fragment component builder now returns FragmentCImpl. A test should inject MineFragment and assert that apiService is non-null and comes from apiServiceProvider, with no ClassCastException.